The Gson adapter for OfflineData does not line up with the model class. The model now holds offlineUntil as a TimestampInMs object and exposes offlineUntil() and a builder method that takes that type. The adapter still calls mangled unboxed accessors and raw-value builder methods that no longer exist. Serialization and deserialization of OfflineData should work against the current model and produce the same JSON as before.

Right now the read path takes the value from the TimestampInMs adapter and calls read.getClass() so that a null fails early. It then unboxes with unbox_impl() and passes the raw value to builder.offlineUntil_2CwRyns. The write path is odd. It calls value.getOfflineUntil_nyzcaU0() once and throws the result away, calls it again, boxes the raw value with TimestampInMs.box_impl, and hands that to the adapter. All of this assumes TimestampInMs is passed around as an unboxed raw value. The OfflineData data class declares offlineUntil: TimestampInMs with @get:JvmName("offlineUntil"), and its Builder has offlineUntil(TimestampInMs). So the adapter should work with the object itself.

I'll cast the read value to TimestampInMs and pass it straight to builder.offlineUntil. I'll keep the getClass() null check, because it still stops a null before it reaches the builder. On write I'll drop the dead getter call and pass value.offlineUntil() directly, since the field is non-nullable. The offlineRestOfDay handling stays as it is. A missing offlineUntil in JSON should still fail, because build() throws NullPointerException when the builder's offlineUntil is null. A test should round-trip an OfflineData and check the JSON has the same "offlineUntil" and "offlineRestOfDay" keys. It should also check that an explicit null offlineUntil fails on read. Other callers of the old mangled accessors probably need a look too.